The succeeded, failed and malformed percentages in execution history are sometimes one lower than they should be. For example, 57 of 100 records can show as 56%. The values should be exact truncated whole-number percentages, so that reported figures match the record counts.

Right now `percentSucceeded`, `percentFailed` and `percentMalformed` are computed by dividing the count by `recordsProcessed` as a float, multiplying by 100.0 and casting to int. Many ratios, such as 0.57, are not exact in binary floating point. The product lands just below the whole number, and the truncating cast then drops a whole point. The existing comment says truncation is intended ("2 of 3 gives 66"), so the fix is not to round. It is to avoid the fraction entirely: multiply the count by 100 first, then divide as integers. That gives exact truncation, keeps 2 of 3 at 66, and still allows values above 100 when a count exceeds `recordsProcessed`, as the comment notes. Rounding tricks such as adding an epsilon would only hide the error.

Multiplying first adds an overflow risk. The int cast is kept, which suggests the counts are probably long, but I need to check their types. If they are int, counts above roughly 21 million would overflow. The zero-processed case stays in its separate branch. Tests should pin down 57 of 100 giving 57, 2 of 3 giving 66, 100 of 100 giving 100, and succeeded greater than processed going above 100.